The frame editor's sticker colouring has no test coverage. Picking a colour from the sticker colour list should recolour the selected sticker. A tap on the first cell, where the picker sits over the "none" mark, should open the colour picker dialog. The "none" button should restore the sticker's original look. A regression test should hold these behaviours steady.

The test class already drives the activity through helpers such as start, addSticker, click, item, touch and idle. Other tests assert panel visibility, for example on blurLayout. The sticker colour flow has no test yet. Pressing btn_frame_hair_color should show blendPanel. Choosing an entry in rcv_frame_hair_color should change what getSavedStickerBitmap returns, and btn_frame_hair_color_none should put it back. I plan to snapshot the plain bitmap first and compare with sameAs rather than inspecting pixels. That checks the outcome without depending on which colour sits at a given index.

The awkward case is the first list cell, where the picker overlays the "none" mark. I want to prove that a tap there reaches the picker and opens a dialog. So I'll dispatch a real DOWN/UP touch inside the cell, at a third of its width and height, instead of calling performClick on a child view. After that I run idle and check that ShadowDialog.getLatestDialog() is showing. Only the test file needs to change. If any assertion fails, I still need to look at the adapter's touch handling.